The search result page breaks on several kinds of input. A document whose title or text contains angle brackets or entities, such as a title of "&lt;b&gt;x" or body text "&lt;script&gt;", has that text read as markup instead of being shown as written. Queries typed with more than one space between words behave differently from the same query with single spaces. A hit without a stored path can abort the whole page. Age details can also carry over from one hit to the next. Document text, titles and paths should appear exactly as written, and every hit should show its own correct details.

Today the result page is built by dropping raw values into the DataLines and TitleLines templates: %doc%, %vpfa%, %pfa%, %ext% and %tit% are replaced verbatim. The snippets come from a Highlighter built only with a QueryScorer, so fragment text also goes out unescaped. HTML titles and bodies are parsed, so an entity like "&lt;b&gt;" becomes a literal "<b>" in the stored fields. The page then reads it as a tag. I want those values to pass through escapeHtml before they go into the templates. For the snippets I'll give the Highlighter an encoder. The constructor that takes an encoder also needs a formatter, so I pass a plain SimpleHTMLFormatter. That keeps the existing "<B>…</B>" highlight markup while the fragment text around it gets encoded. Escaping the whole fragment afterwards would also turn the highlight tags into escaped text, so the encoder is the right place. I still need to check that escapeHtml copes with every value it now receives, including an empty string.

The query preprocessing that runs when no operator is found splits on a single space. Two consecutive spaces then yield empty words, which are probably rebuilt into a malformed query. Splitting on one or more spaces fixes that. A leading space can still produce one empty first element, so that case may need a look.

The path handling calls lastIndexOf and substring on doc.get("path") with no check. A document without a stored path throws and ends the page. I'll make l fall back to -1 and docName to "" when the path is null. The realPath expression already returns "" for l<0, so it never touches the null. In getAgeString, diffDays is a static field, and the method probably sets it only on some branches. The value from the previous hit can then leak into the next one. Resetting it at the start of each call stops that.

The other parts of this work live outside this file. Options are no longer lowercased when read, and extensions and excluded directories are compared without regard to case. The ".meta" suffix is removed only at the end of a name. Hidden directories are detected by a leading dot. The test should index an HTML file whose title and body contain escaped brackets. It should then assert that the page contains "<i>&lt;b&gt;x</i>" and "&lt;script&gt;", contains no literal "<script>", and still shows "<B>apples</B>". A separate case should cover upper-case extensions and excluded-directory names in the option file.